When the user comes back to the update-location screen from the flow opened with request code 6 (probably the prompt to turn on location), nothing happens, so they must trigger the lookup again themselves. The screen should resume fetching the current location automatically. A pending delayed lookup should also not run after the screen has been destroyed.

Right now getLocation shows the progress dialog, creates a throwaway Handler on the main looper and posts a call to updateUserLocationPresenter.getLocation() after 6000 ms. Nothing keeps that Handler, so the callback can never be cancelled. If the activity is destroyed within those six seconds, the runnable still fires against a presenter that onDestroy has already disposed. In onActivityResult, the branch I'm working in handles 456 and 253 by reloading addresses, and an earlier branch calls finish(). Request code 6 has no branch, so returning from it does nothing. I need to check what launches code 6, but it is most likely the location-enable step.

I'll add a branch for requestCode 6 that calls getLocation(), so the lookup restarts the same delayed way. Before doing that, the delayed post has to become cancellable. I'll keep one final Handler field and call removeCallbacksAndMessages(null) at the start of onDestroy, before the presenter is disposed. A test should cover two things. A result for code 6 should show the progress dialog and call the presenter after the delay. Destroying the activity during the delay should mean the presenter's getLocation is never called.